The debug screen's view model should live in a package named debug, with the four switch flags that the content_debug binding reads. The switch write-back listeners also need to stop being final, so other code can extend them.

Today CheckedChangeListener is a final class that implements InverseBindingListener. It picks a binding and a view-model flag by its kind field, and it imports DebugViewModel from app.debug. The debug view model is wanted in a plain debug package. It should be an AndroidViewModel holding four b0_2<Boolean> switch fields, with debugState as another name for the first one, since that is the name the binding writes back through. The listener's import has to point there, because its debug kind writes into that model. I leave the kind dispatch alone. Only the import and the class modifier change.

I drop final on CheckedChangeListener, and on SwitchCheckedListener too, so both listeners can be subclassed. Any other file still importing app.debug.DebugViewModel probably needs the same fix, and that still needs a look. A test should pin down that toggling the first debug switch through the listener updates debugState. Since debugState and firstSwitchChecked are the same object, one change should show up under both names.